The move animation code for the offline mill game uses local names that say nothing about what they hold. `buttonnbr` actually selects the player's colour row (0 for white, 1 for black). `view` is the colour index of the stone being removed. `relativeKey` is the height of the top header. The `animate` parameter is also called `buttonNbr` and is easy to confuse with the per-slot button ID used in the SET case. Please rename these so each name says what the value means. Behaviour must stay exactly the same. The goal is to make the animation logic easier to read and harder to misuse.

In `startAnimation`, the code derives an integer from `activeColor`: 0 for white, 1 for black. The comment says this matches the MillView button rows and the `stone_w`/`stone_b` drawables. That integer is stored in `buttonnbr`. In the SET case it sits right next to `buttonID`, which is the index of a specific side slot, computed as `getSetCount(activeColor)-1`. Two ints that both look like "button number" are passed together to `getCurrentButtonPosition` and `hideButtonByBtnNbr`, so a future edit could swap them easily. The real meaning of `buttonnbr` is which player's row, so I'm calling it `playerIndex`.

In the REMOVE case, `view` starts at 0 and becomes 1 only when `buttonnbr != 1`. In other words, it is the colour index of the opponent, whose stone is being taken. The name `view` suggests an Android View, which is misleading in a class full of ImageViews and layouts. I'll call it `removedIndex`. The value must come out the same: 1 when the active player is white, and 0 (the initial value) when black. So I keep the same comparison and the same default rather than rewriting it as a ternary or `1 - playerIndex`. Those forms would be equivalent, but keeping the expression identical makes the rename obviously behaviour-preserving. It is then passed to `takeButton` and to `animate` exactly as before.

`animate` takes a parameter named `buttonNbr`, but it only uses it to choose `stone_b` when it is 1 and `stone_w` otherwise. That is a colour/player index, so renaming it `playerIndex` matches the caller's variable in the MOVE/JUMP and SET cases. In the REMOVE case the caller passes `removedIndex`. That still fits, because the parameter means "whose stone to draw", and the removed stone is drawn in the opponent's colour.

In `eraseOffset`, `relativeKey` holds `getHeight()` of the view with id `game_layout_top`. That value is added to y so that board coordinates become root-layout coordinates. `headerHeight` describes that accurately. The arithmetic stays the same: subtract the button offset from both coordinates and add the header height to y.

I'm deliberately not touching `getButtonofffset`, `_button_x_offset`, `hideButtonByBtnNbr`, or the misspelled class name. Those are members or names other code probably refers to, and renaming them would spread the change beyond this file. This task is limited to locals and a private method's parameter. Because these are locals and a private parameter, no other file needs edits. I still need to check that nothing else in this class, such as the animation listener callbacks, refers to the old names. Since all uses sit within the methods I'm editing, that should be clean.

There's no logic change, so a test would pin down the existing mapping. A white active colour should animate with `stone_w` on MOVE/SET and remove into row 1 with `stone_b`. Black should be the reverse. SET should hide slot `getSetCount-1` in the active player's row. Those checks would catch any accidental swap of `playerIndex` and `buttonID` argument order, which is the mix-up these names are meant to prevent.